The class QR code attachment view (type 44) still uses the old AttachmentView API: the old bind hook, the empty-state helper, the operation-mode field, the remove helper, the margin helper and the old click listener. The base class and its sibling views are moving to a new set of names. This view needs to follow, so it keeps compiling and behaves exactly as it does today.

Right now AttachmentViewClassQrcode overrides bindView. If the attachment is null, lacks class QR code info, or is not type 44, it calls showEmpty and returns. Otherwise it fills in the course views. When operationMode is 1 it shows a remove button wired to removeAttachment, then calls setupRemoveButton for the margin. Its root click forwards to onAttachmentClickListener.onAttachmentClick. The rest of the attachment views are moving to new names: bindContent, reset, status, notifyListeners, applyRightMargin, and a callback field with onAttachmentOperated. This class has to match them, or its override stops overriding and its references stop resolving.

I'm keeping this a straight rename with no change in behaviour. The type-44 guard, the check against 1, and the else branch that hides the button and clears its listener all stay as they are. Doing the same mapping as the sibling views keeps them consistent. I still need to confirm in the base class that bindContent is the hook it actually calls, and that notifyListeners really performs the remove. A test should check three things. First, a non-44 attachment gets reset. Second, the remove button shows only when status is 1. Third, a root click reaches the callback with the attachment.